The statistics repository no longer builds against the article analysis request. It imports the request class from a package that does not exist, and requestArticleAnalysis passes named arguments (act, beginTimeMs, msgId, order and so on) that match no constructor parameter. The file needs to compile again, with each repository argument landing in the intended request slot. Screens also need a simple way to fetch one page of article statistics, given a time range, page index, offset, page size and sort key, with the reply posted to a live data object.

The request class lives in app.analysis.request, like VideoAnalysisRequest, but the import points at a bare request package. requestArticleAnalysis builds it with names such as act, endTimeMs, favorite and param. The constructor's names are probably action, the live data, beginTime, endTime, option, indication, userSource, mode, pageIndex, pageSize, sortType, sortKey, msgid, publishDate and refDate, judging by what its builder reads. So most of the repository's names do not resolve; only indication, mode, pageIndex and pageSize match. The repository doc comment already says parameter names need not match field names, so I will pass the values by position and say so in the comment.

Fixing each name one by one would hide how loosely the mapping is defined. Fifteen positional arguments make the order the contract. The second slot is the live data. requestArticleAnalysis only builds and returns the request, so it passes null there. I want to check that no caller enqueues that object, because the request's cast throws on a null live data. dateMs goes through toString(), which suggests its slot takes a string, so that is worth confirming too.

The new loadArticleStatistics enqueues directly. It fills the unused string slots with empty strings and the user source with "all". It puts offset and pageSize into the slots that enqueueArticleAnalysis names pageSize and sortType, as the doc comment records. A test should check the resulting PageRequest. The times should come out in seconds, for example 1_700_000_000_000 as 1_700_000_000 in pageSize. offset should land in limit and pageSize in pageNumber, clientName should be "all", and region should carry the sort key.